Many composable panels rely on a shared helper that writes a layout node's composite key hash after checking that the node is newly inserted or that its remembered hash has changed. The helper's one-letter name says nothing about its purpose, so every call site needs a comment or a trip to its definition before it makes sense. The helper should have a name that says it handles the key hash, and every caller across the project should use that name. Behaviour must not change: hashes are still written under exactly the same conditions as today.

In this file, each layout node built in the slot content goes through the same sequence. The measure policy and resolved composition locals are set through ComposerUtils.set. Then comes a guarded call, and then the modifier. The guard is composer.getInserting() or a rememberedValue() that is not equal to Integer.valueOf of the node's hash. Inside it, Bits.v gets the hash, the composer, the hash again, and a setter function. Here that setter is either a local taken from ComposeUiNode.Companion.getSetCompositeKeyHash() or one reused from an earlier node. So Bits.v probably stores the new hash as the remembered value and applies the setter to the node. The page layout, transformed content, header, the row beside it, close button, tab row, each tab item and footer all follow this pattern.

Nothing about this is broken at runtime. The trouble is that the name "v" explains nothing. That is why the code around these calls carries comments saying the hash is written only on insert or when the stored value differs. Other panels such as FilterPanel, RegisterPanelContent and GroupInfoPanel have the same call and similar comments. A name that says the helper deals with the key hash makes each call site readable without those explanations.

I am renaming the method to Bits.keyHash and leaving its parameters and their order alone. I considered two other ways. One is to keep v and add a second, well-named method that forwards to it. That leaves two names for one operation, and the cryptic one stays reachable. The other is to inline the body at each call site, since the guard is already written out everywhere. That would repeat the write-and-set steps many times, and the next change to them would have to be made in every copy. A plain rename keeps one definition and touches the fewest things. The repeated hash argument looks redundant. Changing the signature would mean reasoning about every caller's values, so I am leaving it for now.

The guard stays exactly as it is at every call site, including the Integer.valueOf boxing used here. Some other files compare rememberedValue() against the hash variable directly, and I am not changing those comparisons either. The setter passed in also stays the same. For example, headerHashUpdate is still reused for the row, close button, tab row and footer nodes, and hashUpdate2 is still used for tab items.

Beyond this file, the definition in Bits has to be renamed, and every caller in the project has to move to the new name. That includes the panels above and the other files that share this pattern. Because the old name goes away completely, any call I miss becomes a compile error rather than a silent difference, and that is a useful check. I will still search for any reference to Bits.v that goes through reflection or a string, which the compiler would not catch.

A test should pin down that behaviour is unchanged. On first composition the key hash is applied to each node. On recomposition with the same hash the setter is not invoked. When the hash changes, the setter runs with the new value and the remembered value is updated. A composition test that counts setter invocations across two recompositions would cover all three cases.